The cast integration in the main screen's view model still uses the old cast manager setup: a Google Play Services check followed by handing the whole activity lifecycle stream to the manager. Now that cast support is moving to the Cast framework, the main screen has to initialise casting through the new manager entry point. Device discovery should run only while the activity is in the foreground.

Today, in the non-early-return branch of MainViewModel's setup, I call gyaoCastManager.checkGooglePlayServices(activity) and then gyaoCastManager.bindActivityLifecycle(activity.lifecycle()), so the manager interprets lifecycle events itself. The reworked GyaoCastManager no longer takes a lifecycle observable. It offers init(activity) plus explicit activate() and deactivate(). The other screens are already moving to the Cast framework (CastButtonFactory, CastContext, castAvailable()), so this call site has to follow.

I will call init(activity) where the Play Services check was, then subscribe to activity.lifecycle() and map events in a small static helper. RESUME activates and PAUSE deactivates, and every other event is ignored. That ties discovery to foreground visibility, which is what the old binding probably approximated. I am keeping the mapping here rather than inside the manager, so the manager does not depend on the rxlifecycle ActivityEvent type. That needs the ActivityEvent import.

The subscription is not unsubscribed explicitly. It lives as long as the activity's lifecycle stream, which probably completes on destroy, and I still need to confirm that. A test should check that RESUME calls activate once, PAUSE calls deactivate once, and events such as CREATE or STOP call neither.